The private chat screen still shows some English and awkward wording in an otherwise Chinese app: the send button reads "Send", the sent-status label on my own messages is not Chinese, and timestamps should use a 24-hour clock. The 系统通知 tab on the messages screen should list the system sender, and tapping it should open that chat. Unfollowing someone from inside a chat currently leaves a stray entry in the conversation. The follow notice should still reach the other side, but it should not be stored in history or shown as a message.

The private chat tests currently find the send button by the text "Send". That is the chat kit's own default label, and it has not been replaced with a Chinese one. The quick-phrase test sends "在吗" and checks that the friend's device receives it with one unread message. Nothing checks how my own sent row looks afterwards. I want the button to read 发送, the status on a sent row to read 已发送, and the time on the row to be 24-hour. The kit's strings are probably overridden in resources or the locale set up elsewhere. The tests only pin the visible result: a TextView equal to 已发送, and some TextView matching "anything, two spaces, dd:dd". I match that loosely on purpose so the date part can stay whatever the formatter produces. Both the quick-phrase test and the shared send helper change their button lookup to 发送. Every other test that sends text goes through that helper.

I wait for 已发送 rather than asserting it right away. The status flips from sending to sent only after the server acknowledges, so an immediate check would be racy. The time pattern can be asserted once 已发送 has appeared, because the row and its time are drawn together.

For system notices, the messages screen has a tab layout. The fifth tab, index 4, is the system-notices one. Today it probably lists nothing, or its row does not open a chat. The test taps that tab and waits until a row's tvName reads 系统通知. It then taps the row's parent view, as a user would, and expects the opened MyConversationActivity to show 系统通知 in tvTitle. Going through openedChat keeps the check on the real route the app takes. That is better than building the conversation intent by hand in the test.

The follow case is subtler. From a chat, tapping fFollow when tvFollow reads 取消关注 unfollows the friend and sends a FollowMsg so the other side can update. Today that message is probably registered with flags that make the engine persist it, and the chat has no provider for it. So it shows up as a raw row whose text contains "followMsg". The right fix is to register FollowMsg with flag 0: still sent, but neither stored nor counted. I prefer this to filtering it out in the chat's adapter, because with the flag the message never enters history, so other screens reading history never see it either.

To test it without a sleep, I hang a listener on IMCenter's sentListeners that flips a boolean when a message whose content is a FollowMsg goes out. I wait for that, then remove the listener so it does not leak into later tests on the shared IMCenter instance. After that I assert two things. ImEngine's history for the friend's private conversation, read from -1 with a count of 10, is an empty list. No TextView in the chat contains "followMsg". Waiting on the send first matters: otherwise an empty history could just mean the unfollow had not happened yet.

The new test registers the friend's device in devices so the existing After cleanup tears it down. It also needs imports for IMCenter and assertTrue. The resource overrides, the tab's data source and the message registration live in other files, and each of those still needs a look when I make the change.